The private constructor of NewTabComponentImpl in NewTabComponentFactories names its parameters with a trailing "2" (repository2, pageId2, tabName2 and so on), unlike the fields they fill. This makes the constructor hard to read and makes it easy to wire a parameter into the wrong field. The parameters should carry the same names as the fields they set, so that each assignment plainly matches its field. Behaviour, parameter order and types must stay exactly as they are.

The constructor only assigns fields, as its own comment says, and reads or checks nothing. Every parameter except consumerSegmentProvider has a "2" suffix that exists only to avoid clashing with the field name. The effect is lines such as "this.pageId = pageId2", where a reader has to check each suffix to trust the mapping. The names are also confusing in places. templateRepo2 is typed NewTabNavigator and regionalSettingsRepo2 is typed RegionDependencies. The suffix adds another layer of mismatch on top of that.

I'll rename each suffixed parameter to its field's name and write the assignments in the usual this.x = x form, which is the idiom Java readers expect. I'll keep consumerSegmentProvider as it is, since it already differs from the consumerSegment field and doesn't shadow it. I won't rename the fields or change the types. That would reach beyond this constructor into whatever reads those fields, so it's out of scope for a readability fix. productTemplateRepo is still accepted but never assigned. I'll leave that alone and not add an assignment for it, because that would be a behaviour change.

The main risk is a slip where a field ends up assigned to itself, for example "this.tabName = tabName" with no matching parameter, which compiles without error. So I need to check that every renamed parameter really exists in the signature. The order and types stay fixed, so callers don't need to change. Renaming parameters doesn't change the compiled signature, so existing construction tests should pass unchanged. A useful check is one that builds the component and asserts that each field, such as pageId, tabName, sourceTag, trackingKey and screenName, holds the value it was given.